The activity code is hard to read and maintain because library types and calls show up under opaque short names. Examples are `e_2` for the view-model class reference, a cast to `o4.a_2` for the creation extras, and `.d()` to read a live value. A maintainer reading `createViewModel` or `onBackPressed` cannot tell what is being passed or read without digging elsewhere. These references should use the real, recognizable framework and Kotlin names, to match the sibling activities being cleaned up the same way. Behaviour must not change.

Right now `createViewModel` stores the result of `a0_2.a(IxleFenViewModel.class)` in a variable typed `e_2`. It also casts the extras producer's result to `o4.a_2` before handing it to `ViewModelProvider` together with the store and factory. `onBackPressed` reads `lastMessageLive.d()` and then restarts the room if that message is null or empty. All of this works, but the names hide what the objects are. The variable is a Kotlin class reference, the extras are the lifecycle `CreationExtras`, and the live-data read fetches the current value.

I'm renaming in line with the other activities. The variable becomes `kotlin.reflect.KClass`, the cast becomes `androidx.lifecycle.viewmodel.CreationExtras`, and the read becomes `getValue()`. The `n30.e_2` import becomes a `KClass` import. I keep the other `n30` imports, `a0_2` and `l_2`, because they stay referenced. This activity already calls `.get(...)` on the provider, while some siblings call `.a(...)`, so only the type and cast names change here. I'm not restructuring the factory, store and extras producers or inlining them into a delegate, because the aim is readability, not different lookup behaviour.

The edge cases are the same as before. The view model still resolves through the activity-scoped store. The back-press check still treats both null and zero-length `lastMessage` as the trigger for `restartRoomAfterDelay`. A test should confirm that repeated `createViewModel` calls return the same instance. It should also confirm that back press with an unset or empty last message restarts the room instead of finishing the activity.